The now-playing loader no longer builds: it points at a placeholder item type in app.media and a shared instance of it, but the project's placeholder item lives in app.files. It should show that placeholder while the artist loads, so the screen works again.

Right now `run` posts a `ProgressBarEvent(true)`. It then wraps `PlaceholderItem.instance` from app.media in a one-element list with `AppUtils.wrapInList` and hands that list to `model.mergeArtists` before calling `model.getArtist()`. The reference does not resolve. The placeholder type the project uses is in app.files, and it probably exposes no static `instance`, so the fix is to import from app.files and build the item with its constructor.

I could add a shared static instance to the app.files class instead. That would change another type just to keep the old call shape, and a fresh placeholder per load costs nothing. The risk is that some code checks for the placeholder by identity against one shared object. I still need to look at how the model and its views recognise the placeholder: whether they test the type, or use equality or reference comparison. A test should pin down that, before the artist is fetched, the model receives exactly one placeholder item and the progress event is posted with `true`.